When the club profile screen is closed before the club or its discussions have loaded (for example, when the phone is rotated and the system recreates the screen), the pending requests still complete and their answers arrive at a screen that no longer exists. Those late answers should come to nothing, while a fresh profile opened from the same club still loads normally and shows the club name and its discussions.

Today `ClubProfileFragment` starts a `Service.ClubService` for the club and, from `getDiscussions()`, a `Feed.ClubChatsFeed` for its chats. Both are created inline and never kept, so once `execute` or `getFeed` is called nothing holds a handle to them. When the fragment is destroyed mid-load, their `CustomFutureCallBack`s still fire and touch a fragment whose views and activity are gone. The fix I want is to keep both requests as fields and cancel them in `onDestroy()`, so the cancellation is tied to the fragment's own lifecycle and no answer reaches it afterwards. I rely on both classes offering a `cancel()` method; that is worth confirming. Checking `isAdded()` in every callback would also stop the symptom, but the requests would keep running for nothing, so cancelling at the source is the better fit.

The chats feed exists only once `getDiscussions()` runs, which probably happens after the club has loaded. A screen destroyed earlier has no feed, so I null-check it before cancelling. The club service I cancel directly, on the assumption that it has been created by the time the fragment can be destroyed; I should check whether an early exit before `showProgressOverlay` can skip creating it. The test should open the profile intent once, create and destroy that activity before it loads, then set up a fresh activity with the same intent. It should still wait for exactly one discussion and check that the club name reads "Pokemon Cerulean Gym", which shows that the cancelled answers did no harm.